The location tracker that feeds the call screen with coordinates and a geocoded address is written against Google Play services types and methods with one-letter names (A, B, s, t, u, v, l.d.a, status.d0() and so on). Nobody can tell what these calls do, and the class probably does not build cleanly against the published Play services library. I want the tracker expressed entirely in the library's documented names, with exactly the same behaviour: same connection flow, request intervals and priority, settings check, resolution request code and callbacks. It matters because this code can't be reviewed, debugged or upgraded as it stands.

Today the tracker builds an API client with itself as connection callback and failure listener and adds the location API. It creates a location request with a 5000 ms interval, a 2500 ms fastest interval and priority 100, and wraps it in a settings request. start() checks permission first. If the client is connected it checks location settings, and if it is neither connected nor connecting it connects. stop() removes updates only when they were granted and the client is still connected, then disconnects. A settings result of SUCCESS requests updates. A result that needs resolution fires the resolution with request code 4242 and silently swallows a send failure. Each new location is stored and passed to the callback as formatted coordinates plus a reverse-geocoded address.

The problem is that every library interaction goes through names that say nothing. The class implements t, u, B and j and overloads a single method name, a, five times: for a result, a Bundle, an int, a ConnectionResult and a Location. Only the parameter type tells them apart. Because the builder's a(...) is overloaded too and this object satisfies several of those interfaces, the constructor needs casts like (t)this, and the result lambdas need a (B) cast. onResult also takes the raw result type and casts it down to LocationSettingsResult. None of this can be checked against the library's documentation.

I'll map each reference to its documented counterpart and change nothing else. That means GoogleApiClient with its Builder, ConnectionCallbacks and OnConnectionFailedListener, LocationServices.API, FusedLocationApi for last location and for requesting and removing updates, SettingsApi for the settings check, LocationSettingsRequest.Builder, and the named setters on LocationRequest. I'm tempted to move to the newer fused location provider client at the same time, but that changes the threading and lifecycle model, so it belongs in a separate change. Keeping the old API shape means the request values, the order of calls and the early returns stay identical.

Using the named interfaces removes the casts on their own. Implementing ResultCallback parameterised on LocationSettingsResult lets onResult receive the typed result and drop the cast. The builder methods become distinct (addConnectionCallbacks, addOnConnectionFailedListener), so passing this needs no hint. The lambdas that flip updatesRequested become plain result callbacks on the Status-typed pending results. Since the class now has both onResult for settings and lambdas for status, I need the generic types to line up so the compiler picks the right callback. Priority stays the literal 100, because the comment in the constructor describes that value.

The same clean-up is going on in the speed dial loader callbacks, which move to LoaderManager.LoaderCallbacks and Loader with named lifecycle methods. Those don't touch this class. Anything that called the tracker's old a(...) overloads directly, rather than through the library, would break, so I still need to search for such callers. The activity that handles result code 4242 also deserves a look to confirm it still matches.

Tests should pin down the behaviour that must not move. The constructor should configure interval 5000, fastest interval 2500 and priority 100. start() without permission should call onLocationUnavailable and never connect. start() while connecting should not connect again. stop() should skip removal when updates were never granted or the client is disconnected. A SUCCESS settings result should lead to requestLocationUpdates. onLocationChanged should update lastLocation and invoke onLocationResult with the formatted coordinates and geocoded address.